Across the managed beans and DAOs, every call to `findBean`, `findObject` and similar lookups is followed by an explicit cast to the bean type. List results from `Sheet.getDatas()` and map lookups get the same treatment. In `CopbizchannelManagedBean`, the query, change-password, freeze and unfreeze actions all cast the result of `findBean`. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed results directly, with no cast.

Right now `CopbizchannelManagedBean` calls `findBean(Copbizchannel.class, 2)` in `getQueryCopbizchannellist`. It calls `findBean(Copbizchannel.class)` in `changePassword`, `doBizchannelFreeze` and `doBizchannelUnfreeze`. Each result is cast to `Copbizchannel`. The cast is needed because the lookup probably returns a plain `Object`, even though the class token it receives already says what type comes back. The same pattern repeats in sibling beans and in `CopbizchannelDaoImpl.getCopbizchannelById` with `findObject`. It also shows up on `Sheet.getDatas()` results and on the partner-name map lookup.

The clean fix sits in the base layer. `findBean` and `findObject` should be generic in the type of the `Class` argument they take. `Sheet` should carry its element type through `getDatas()`, and the name map should declare `String` values. Once that holds, the casts at every call site can simply go. The alternative is to keep `Object` returns and wrap them in typed helper methods per bean. That would multiply boilerplate, while the class token is already there to drive the inference.

In this file the change is purely mechanical: four casts disappear, and runtime behaviour does not change. I still need to check the other `findBean` overloads, including the one taking a name string such as "thunderorderok", so they infer the type the same way. Any remaining `@SuppressWarnings("unchecked")` annotations left on `getDatas()` call sites also need a look, since they may become unnecessary. A compile of the whole project is the main check. A small test could confirm that `findBean` with a class and an index returns an instance of that class, and that the null-returning path some callers check for still returns null.